WindowFrame has compile-time references to the Alloy and Windows look-and-feel classes. That means the frame cannot compile or load where either class is absent, for example a JDK without the Windows L&F or a build without the Alloy jar. The frame should pick these look-and-feels only when they are present at runtime, and should still build on every platform.

Right now WindowFrame imports com.incors.plaf.alloy.AlloyLookAndFeel and com.sun.java.swing.plaf.windows.WindowsLookAndFeel and constructs them directly in the switch on type. The kAlloyLF and default branches both build Alloy, and kWindowsLF builds the Windows one. Those static references tie the class to both vendor libraries at compile time. I plan to drop the imports and get each class by name with Class.forName, then call getDeclaredConstructor().newInstance() and cast the result to LookAndFeel. MetalLookAndFeel is part of the standard JDK, so it keeps its direct construction.

Reflection brings checked exceptions: ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. The code around the switch needs a look to confirm a catch handles these. The comment there talks about falling back to Alloy, but if Alloy itself is the missing class, that fallback cannot work either, and that path needs checking too. A test should cover selecting each type with the class present, and selecting it with the class absent.